The support module now keeps one shared record of which of its screens are open, and its general "current activity" can be the host game's screen, the FAQ screen or a web screen, not only the bot chat. Diagnostic messages and the network-ping toast and dialog in the chat state code must still reach the bot chat screen when it is open, or the chat fragment, and never assume that the current screen is the chat.

Right now `sendDiagnosticMessage` asks `ActivityHolder.getActivity()` for a `ChatMainActivity`. It then posts to that activity or to the `OperatorChatFragment` from `getFragment()` when either is non-null. In the reworked `ActivityHolder`, `getActivity()` hands back a plain `Activity` for whatever screen the module was started from or last showed. So this assignment no longer matches the type, and it no longer means "the bot chat". The holder now keeps the chat screen in its own weak reference, filled only when the activity set is a `ChatMainActivity`. `getChatActivity()` is the accessor to use. `MessageTimers`, `ChatMessageParser`, `ChatRequest`, `EvaluateRequest` and `LoginRequest` move to it in the same way, so this file should match them.

I could cast the generic activity instead. But that would break whenever the FAQ or web screen is on top, and it throws away the per-screen tracking the holder now does. Because the references are weak, `getChatActivity()` returns null once the chat is gone. The existing check for "activity or fragment non-null" already covers that, and a fragment alone still gets the message.

The toast and dialog look up `aihelp_network_ping_ok`, `aihelp_network_ping`, `aihelp_mark_yes` and `aihelp_mark_no` through `ResourceUtils.getIdentifier`. The resource helper is probably now `ResourceUtil`, and I need to confirm that it has the same `getIdentifier(context, type, name)` signature. A test should check three things. A diagnostic message is delivered to the chat when it is open, even if another support screen was set later. Nothing is sent to a non-chat activity. The ping strings resolve to real resources.